The WhatsApp junk screens (images, videos, GIFs) get file sizes, MIME types and size labels from overlapping helpers. The main clean screen, the per-type list screens and the file rows can each take a different route to the same numbers and text. I want one shared set of file helpers for these screens, covering types, sizes and which folder section a media file belongs to, plus one formatter for size labels. Every size on these screens, per group, per row and in the overall total, should then be summed and shown the same way, and future fixes should only need to happen in one place.

Today the clean activity builds three groups from one shared row layout. It scopes each lookup to its group, sums that group's list with JunkUtils.sumFileSize, and puts the formatted field of a FileSizeFormatter into the group's size text. The total at the top comes from JunkManager.getTotalSize and is formatted the same way. The event handler does the same per-group work again for the image, video and GIF names, then refreshes the total for every event, including unknown names. The list activities sum through JunkUtils too, and the GIF list gets its MIME type there. Yet FileItem already reads single-file sizes through FileUtils2.getFileSize. So the same job runs through two helper classes, and it is easy for them to drift apart.

I am putting the junk-screen file helpers into FileUtils2: getMimeType, getFileSize, getTotalSize, getFileCategory, filterFiles and shouldShowBadge. FileSizeFormatter will expose its label as a final field named text. Every call site then swaps JunkUtils.sumFileSize for FileUtils2.getTotalSize and reads .text instead of .formatted. I could have kept JunkUtils and pointed it at the new class, but then there would still be two names for one operation. A single helper class and a single formatter field is the cleaner end state. The flow of the activity does not change: the same lists, the same unmodifiable views, and the same scoping to each group.

The behaviour of the new helpers is what I have to watch. getTotalSize adds getFileSize for each entry. getFileSize returns 0 for a null file, and File.length also gives 0 for a file that has already been deleted, so a group whose files vanished shows "0 B" instead of failing. The formatter prints whole bytes below 1024. At 1024 and above it divides by 1024 once, keeps dividing while the value is 1024 or more, stops at TB, and prints one decimal with Locale.US, so the decimal point does not depend on the device locale. getMimeType returns null for names without a dot, and shouldShowBadge handles that null.

One thing still needs a look. getTotalSize takes a List of File, but the activity passes the junkImages, junkVideos and junkGifs lists, and it also views those as lists of ImageInfo. I need to confirm that the element type really fits that parameter, probably because ImageInfo is a File, before I rely on these calls compiling. The GIF list also has an oddity noted in its own comment: its size sums junkGifs while its adapter lists gifItems. I am not changing that here.

Beyond this activity, ImageListActivity and GifListActivity need the same swap in getTotalSize, GifListActivity needs it for the MIME type used when opening a GIF, and FileItem needs the new formatter field. Any other reader of JunkUtils or of the formatted field has to move over as well. I will search the project for both names so nothing is left pointing at the old API.

Tests should pin down the helpers and not the activity. getTotalSize of an empty list is 0, it tolerates a null entry, and it counts a missing file as 0. The formatter gives "1023 B" at 1023, "1.0 KB" at 1024 and "1.0 MB" at 1048576, and it keeps the dot as the decimal separator. getMimeType returns null without an extension. getFileCategory maps a "Sent" parent to 2, "Private" to 3, a parent starting with "WhatsApp " to 1, and anything else to 4.